In the sound-list loop of SelectSoundActivityViewModel, the local variables holding each ringtone row's id, title and URI are called "verification…". The name says nothing about what they hold and misleads anyone reading how a sound's URI is built. Rename them so the loop is easier to follow, with no change in behaviour.

The loop walks the RingtoneManager cursor and reads three columns per row: ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX. It builds the item URI by joining the URI column, File.separator and the id. From that it creates an AlarmSound, marks it selected when its URI string equals mSelectedURI, and appends it to mAlarmSoundList. The comments already explain that the URI column is the collection URI, not the sound's own URI. Yet the locals are named verificationId, verificationTitle and verificationURI, which fits none of this. The URI one is the worst, since it reads like the final sound URI when it is only the base.

I'll rename them soundId, soundTitle and collectionURI. The last name matches the comment and sets it apart from soundURI. This is a local rename only: the cursor reads, the string concatenation and the selection check stay exactly as they are. Nothing outside the loop uses these names, so nothing else has to change. Existing tests that check the list's contents and which entry is selected should pass unchanged.